The eGym set-new-password screen is not usable. Its new password, confirmation and verification-code fields never receive a field model, so they stay hidden or unlabeled. A member who forgot the password of an unlinked eGym account should see all three fields: masked, labeled password inputs and a code input. She can then reset the password with the mailed code and link the account.

Right now executeBindings only wires the change-password button's click listener when the 0x4 dirty bit is set. It then runs executeBindingsOn on the three included containers. None of them is ever given a view model, and a field without one stays hidden. The view model only carries isManualRegistration, so the binding has nothing to pass down. I'm giving EGymSetNewPasswordViewModel three InputFieldViewModel accessors, built in EGymSetNewPasswordVMAdapter: masked inputs for the two passwords and plain text for the code.

In the binding I read mViewModel once. When the view model or the callback bit is dirty (mask 0x6), I call setViewModel on newPasswordContainer, confirmPasswordContainer and verificationCodeContainer. A null outer model passes null so the fields hide. The order matters: this must happen before executeBindingsOn, so the includes bind their new model in the same pass rather than one frame late. The class doc should mention the field models. A Robolectric job test should drive the reset flow end to end: find each field shown with its label, enter the mailed code and new password, and check that linking succeeds.